Each time a message is sent, the last-message list lookup builds an ObjectBox query and never closes it, so native query resources pile up over a long chat session. The lookup should release its query once it has a result, and still behave the same way.

In SendMsgCenter, updating the last-message list does a one-shot lookup: it builds a query on WechatLastMsgBean_.talkerID for the contact's id and calls findFirst() on it in the same expression. The built Query is never closed, so its native resources are only freed whenever the finalizer gets to them. This runs on every send, so the open queries add up. I'll keep the built query in a local variable, call findFirst(), then close() it, and leave the null check and the insert-or-update logic as they are.

Nothing between building the query and findFirst() should throw, so a plain close is enough here. In ChatMsgAdapter I use try-with-resources, because find().get(0) can throw there when no linked message exists. Other one-shot build() calls probably need the same treatment and are worth a look. There is no easy test for the leak. A test should check that an existing row per talker is still updated and a missing one is inserted.